TrackInfo still reads and stores a track's title tag, and a title alone is enough to make it return a result. Nothing needs the embedded title any more, so TrackInfo should stop carrying it. It should also report no tags when artist, album, year and genre are all missing.

Right now TrackInfo.read pulls METADATA_KEY_TITLE from the MediaMetadataRetriever along with artist, album, year and genre. It returns null only when all five are null. Otherwise it turns each missing value into an empty string. The title field is the part I want gone, probably because the title is taken from elsewhere and the tag copy is redundant. I am dropping the field completely rather than just ignoring it, so no caller can keep reading a stale value.

The null check changes meaning when I do this. A file whose only tag is a title used to give a TrackInfo with blank artist, album, year and genre. After the change it gives null. I think that is right, but every caller that reads info.title or expects a non-null result for title-only files needs a look and an update. A test should cover a title-only file returning null, a fully untagged file returning null, and partial tags still being filled with empty strings.